The main screen has fallen out of step with the rest of the app. Its imports point at old package locations. It calls sliding-panel and helper methods that other screens no longer use. The drawer shows the wrong icons on the help row and on the last row. The feedback address is hard-coded. The headphone-connect service never starts on launch, even when the user has enabled start-on-connect. Theme changes also push a drawable id into the drawer selection.

The main screen should build and behave like the other player screens again. Each drawer row should carry its proper icon and action. The panel, back key and theme broadcasts should work as before.

MainActivity still imports its helpers from the old short packages, such as us.syvitro.marine.d.ArtworkLoader and us.syvitro.marine.i.ActionBarUtils. It also imports PermissionHelper from the root package. The other activities already use us.syvitro.marine.utils and us.syvitro.marine.artwork, and PlaylistTrackActivity now calls setupBackground, setupSlidingPanel and initViews. So I am moving the imports to the new locations and using the same names here. That means setupBackground, setupSlidingPanel, setupNavigationDrawer, expandPanelIfPlaying, onDrawerItemSelected, refreshDrawer, EffectsUtils.setPref and IntentUtils.startActivitySafely. I won't keep thin aliases under the old names, because the sibling activities already moved and two names for one thing would only drift apart.

The sliding panel no longer has the boolean queries isPanelExpanded, isPanelAnchored and isPanelHidden, and it no longer has collapsePanel. The other activities import SlidingUpPanelLayout.PanelState, so I am doing the same. Each check becomes a comparison of getPanelState() with EXPANDED, ANCHORED or HIDDEN, and collapsing becomes setPanelState(COLLAPSED). The order in onBackPressed has to stay as it is: a panel that is expanded or anchored collapses first and the method returns, then the drawer closes, then the theme controller or finish runs. The back_arrow click still collapses only an expanded panel and notifies themeController. Drawer item 1 still shows the panel when it is hidden before expanding it, and only when the queue size is above zero.

The icon array is paired with drawer_array by position. Action 3 opens help and action 11 opens the excluded-path screen, but the third icon is the audiotrack one and the last is the help icon. I am swapping those two so each row's icon matches its action. The headset icon stays first and sixth, as the comment says. seekTo passes a drawable resource id to selectDrawerItem, which probably treats it as a row index. That is meaningless, so seekTo will only tint the player, set the background and broadcast "player.refresh". I am updating its comment to match.

In onCreate I am dropping the registerOnSharedPreferenceChangeListener call. I still need to check that the activity has no remaining listener callback and that nothing else expects it to be registered; otherwise the call would keep the activity registered with no purpose. I am also starting HeadphoneService from onCreate when Settings.startOnConnect() is true. That way headphone auto-start works after a plain launch, not only after some other trigger. The feedback address will come from the dev_email string resource instead of a literal.

The help case changes from isPermissionGranted() to !isPermissionDenied(). These differ when neither state has been recorded yet, such as on a fresh install. With the new check, help opens in that case, and the request-and-reopen path runs only after an explicit denial. I need to check that Settings exposes isPermissionDenied with that meaning. In the accent-colour receiver, ArtworkLoader.init still has to run before reset, and refreshDrawer replaces refreshDrawerCounts.

Tests should run under Robolectric. They should pin down five things. First, the back key collapses an expanded or anchored panel before it touches the drawer. Second, the panel expands on create and on new intent only when "notify" is true, with false as the default. Third, each drawer action from 1 to 11 opens the expected fragment or intent, and other values do nothing. Fourth, the headphone service starts only when start-on-connect is set. Fifth, the theme broadcasts write the colour preferences from Settings and send "player.refresh".